A top-up amount displays as a run-together number: 1250 at 100 cents per unit comes out as "1250" rather than "12.50". Wherever the amount appears, users should see whole units and cents separated by a decimal point, so the price they pay is readable.

TopUpAmount.toString formats the whole units and the remainder separately. It divides amount by AppConfig.instance.currencyCentsPerCurrency and takes the modulo, formats each part with its own configured format string, and then concatenates the two with nothing between them. The arithmetic is right. The missing piece is the separator, so 12 and 50 render as "1250". The smallest fix is to join the two parts with "." and leave the format strings and the math alone. Folding the point into currencyCurrencyCentFormat would also work, but that format probably serves other places where an extra character would be wrong, and that needs a look before anyone changes it. I also update the comment so it says the parts are joined by a point.

A remainder below ten depends on the cent format padding it, for example "%02d", to avoid showing 12.5 for 1205. I'm not changing that format here, so it still needs checking. A hard-coded point ignores locale, while String.format in the rest of the method formats with the default locale. The new TopUpActivityTest imports TopUpAmount. A test should assert that a row shows the amount with the point, something like 12.50 for 1250.